Connection quality reporting has two boundary bugs. When a quality change lands exactly at the start of the requested window, that interval appears to be reported twice. A bandwidth sample exactly equal to the good-bandwidth threshold gets no quality, because it is neither below the threshold nor above it. Both should give one clean answer so connection data stays accurate.

In getQualityIntervals, the leading interval comes from qualityIntervals.floorEntry(startTimeMs). That entry is at or before the start, and the leading interval ends at the ceiling key or at endTimeMs. The rest of the method probably walks the entries from startTimeMs onward. If so, an entry whose key equals startTimeMs is emitted once as the leading interval and again by that walk, which looks like a duplicate. I still need to confirm the walk's lower bound is inclusive. I only want the leading interval when the entry began strictly before startTimeMs, so I'll require firstEntry.getKey() < startTimeMs and fix the comment to match. I'd rather keep that guard than use lowerEntry, because the ceiling logic stays as it is. Tests should cover an entry exactly at startTimeMs (expect one interval) and one strictly before (expect a leading interval clipped correctly).

In the classification chain, the last branch checks currentBandwidthSampling > GOOD_BANDWIDTH. A sample equal to GOOD_BANDWIDTH matches no branch, so connectionQuality keeps whatever value it had. Making the last comparison >= maps the boundary to EXCELLENT, which also makes the chain exhaustive. A test should feed exactly GOOD_BANDWIDTH and expect EXCELLENT.